The order data request object can't carry a time range or an entity id. Callers filtering orders by period have no field for it, and a time window sent under either key spelling is dropped. Other report requests need the same, so clients can query any period.

Right now the order data request class holds the shop and brand identifiers, an isAll flag and a val integer. Nothing in it takes a time range or an entity id. A client that sends a start and end time, or an entity id, has nowhere to put them, so the value is silently lost when the request is bound. The other request classes like DailyRequestData and GoodsCategoryRequestData are getting the same kind of fields. That suggests callers use both camel-case startTime/endTime and all-lowercase starttime/endtime. Which clients send which spelling is unclear.

Rather than pick one spelling and break the other, I'll keep both pairs as separate Long fields alongside entityId. Each gets a plain getter and setter, matching the rest of the class. Consumers that read these values still need a look, so they handle one pair being null. A test should bind each spelling and check it lands in the matching property.